The VIP add-to-cart event still goes through the old positional logEvent call, passing OrderSubcategory and OrderPageEvent plus a long run of nulls. The product adapter's view_item events use different page identifiers. Add-to-cart from the function dispatcher should report the same subscription page and option identifiers as view_item, through the current tracker API, so both events can be attributed together.

In FunctionDispatcher, the purchase path logs add_to_cart with AnalyticsTracker.logEvent. The call passes OrderSubcategory and OrderPageEvent, then roughly two dozen nulls and a false, then FaiEventParameters built positionally from the product's name, store_id and discount price. The tracker is moving to trackEvent with named optional parameters. IabProductAdapter is switching from VipPage and VipSectionItem to SubscriptionHomePage and ProductOrderOption, and IabWebNavigator from VipPage to SubscriptionHomePage, so this add_to_cart would be the only VIP order event still reporting the old page names. I'll keep the call inside the existing try/catch, because the comment there says an analytics failure must not stop the purchase steps that follow.

I'll switch to trackEvent and pass only the fields that matter, using faiParams by name and price by name inside FaiEventParameters. That matches the adapter and stops me from miscounting nulls. I'm leaving the rest of the long positional list unset. I still need to check that trackEvent's defaults for those parameters, including the trailing false, match what logEvent received. A test should confirm that add_to_cart records SubscriptionHomePage, ProductOrderOption, app_vip and the discount price.